Many FuncKey implementations, CashBackKey among them, have stub methods that store a fresh EBCD or an empty list in a local variable and then return that variable straight away. These should return the value directly. The cleanup should read the same across the key classes and leave behaviour unchanged.

Right now CashBackKey.ReCalcAmount builds a new EBCD, names it Amount, and returns it. GetFuncPGMReportData does the same thing with an empty ArrayList of PrintBufferDB.PrintData called FuncPrintData. Neither local is used for anything else, so they only add noise. The same pattern shows up in CETotal, FinTAX, PreparationKey, AddPaymentyKey, TextRecallKey, ReporterKey, EANCodeKey, RestoreKey, LogoSendKey, PoinzKey, CLerkTransKey, DallasKey and probably other keys as well. I want to clean them all up in one pass so they stay uniform.

I'll return new EBCD() and new ArrayList<...>() directly. In this file I'll keep the explicit type argument, because that is how the file is already written. I won't switch to returning null or a shared constant. Callers may rely on getting a fresh, non-null, mutable object on every call, and RestoreKey and DallasKey have comments saying exactly that. Behaviour stays identical, so existing tests should cover it. At most, a test could check that both methods still return a non-null, zero or empty value, and a distinct instance on each call.